When the photo grid fails to load, both home fragments report the failure through the interstitial ads class. A network or server error has nothing to do with ads, so routing it there is misleading and ties load-error handling to ad code. Photo fetch failures should go through a dedicated error-handling entry point instead.

Today HomeFragment and HomeFragmentPurple both call InterstitialAds.handleFailure(context) in two places: the unsuccessful-response branch after logging the error body, and onFailure after logging the throwable. The grid is not built and no retry happens, as the comment in HomeFragment notes. Nothing in the call has anything to do with showing an interstitial, so the name hides what the call does and couples fragment error paths to ad code. I plan to move the handling into its own object in the ads package, LoadErrorHandler, with the same handleFailure(context) signature. That keeps every call site a one-word swap. I won't rework the failure flow itself.

Both fragments need the import and all four calls changed. In the purple variant, fetching = false must still run before the handler is called. The behaviour of handleFailure probably carries over as-is, but I still need to check what InterstitialAds.handleFailure does today, and whether any other callers use it, before removing it. A test should confirm that both the error-response path and the onFailure path reach the new handler with the fragment's context, including when that context is null.